On the developer settings screen, tapping "Share auth token" and then leaving the screen before the token lookup finishes can crash the app. A late result or failure should be ignored quietly. While the screen is still open, the token should still be shared.

Right now the showAuthToken path asks authTokenCache.getTokenAsync for a token. It attaches a FutureCallback that runs on uiThreadExecutor. When the lookup succeeds, the callback calls shareText(token). When it fails, it shows an AppToast using requireContext(). Neither branch checks whether the fragment is still attached, so if the user leaves the screen while the lookup is pending, the failure path's requireContext() throws. The success path probably also touches the context when it starts the share activity. I plan to return early from both callbacks when isAdded() is false. This keeps the existing callback and executor as they are and avoids having to track or cancel the future.

Because the callbacks run on uiThreadExecutor, the isAdded() check and the work that follows happen on the same thread. The Kotlin version of the fragment needs the same guard, and its comment should be updated too. A test should cover two cases. First, a tap while the screen is shown still starts an ACTION_SEND with the token. Second, if the activity is destroyed before the answer arrives, nothing is started and nothing crashes.